In card view, the stats line on a post card sometimes shows the faded "read" colour on a post the user has never opened. It happens when the list recycles a card that last showed a read post and binds it to an unread one: the stats text keeps the read colour instead of going back to normal. Read state is then misleading while scrolling. Text on a reused card should always match the state of the post it now shows. A read card reused for an unread post should show its stats in exactly the colour a fresh unread card uses.

The colour comes from `BaseTextView.resolveTextColor`. Highlighted wins, then dimmed, and for colour type 4 it returns `getCurrentTextColor()`, meaning "keep whatever is on the view". That works for a view that was never dimmed. Once a read post has dimmed the stats view, though, the current text colour is the dim colour. When the holder is rebound to an unread post and dimmed goes false, type 4 hands back that dim colour, so the unread card stays faded. The "current colour" doubles as the baseline, and the override overwrites that baseline.

I would rather not hard-code a default colour for type 4, since its whole point is to respect whatever colour the layout or caller set. Instead I keep a remembered base colour. Whenever type 4 resolves and no highlight or dim override is in force, I take a snapshot of the current colour. Then I record whether highlighted or dimmed now applies, and type 4 returns the snapshot rather than the live colour. The first resolve of a fresh view always takes the snapshot, because the override flag starts false. So dimming on first bind captures the true base before the dim colour lands, and un-dimming later brings that base back. One weak spot probably remains: if something else sets a new base colour while the view is dimmed, the snapshot stays stale until the override clears. That needs a look but is outside this bug.

The test in `FeedReadsTest` should copy what recycling does. I turn on card mode with `saveMode(4)` and mark one post visited. In the feed I pick one `AbstractCardPostHolder` showing a post with playable media and one showing a post without, and note the second one's stats colour. Then I bind the first holder to the second one's position and assert that its stats text now has that same colour. The mode is put back to 5 in a finally block so other tests are unaffected.